The data screens return canned numbers instead of figures from the stored match results. The hero statistics endpoint (c=App_Stats&m=statsEnter) should give each hero's real win and play percentages per role. The PUBG team ranking page should add up each team's placing points and kills over the games played so far, and say there are no points yet before any game. Without this, fans see made-up data.

The hero statistics call and the PUBG ranking page have to be worked out from the stored game results. For a hero, that means win rate and play rate per role. For a team, that means points and kills summed up to the chosen schedule. The computing itself sits in server code I still need to write. This test file should pin down that code against the fixture data. Alpha plays 阿狸 in 中单 and wins both of his games with it, so the first entry in statsList should read "阿狸 中单 100.0 50.0". Bravo wins 2 of 3 as 打野, so the top value in maxList for 打野 should be 66.7. That also fixes how I round: one decimal.

For the ranking page, schedule 7007 should show "<li>红队 15 分 击杀 9</li><li>蓝队 14 分", teams in order of points. An early schedule, 7001, should show "暂无积分" rather than an empty list. That empty case is easy to break. The pages are fetched as plain HTML, the way a web view gets them. I move the fetching and the web view lookup out of DataToolsTest into a shared helper, DataPages, so this test and the activity tests use the same code. I call it through a small page() method that turns the api.php? base URL into the page path.